On the home portlet list, ads that load in after the page is already shown do not show up cleanly. Rows near the insertion point refresh in odd ways. The big-image ad slot also appears to load the recommend-book ad's content instead of its own. Loaded ads should appear as one new row at their target position without disturbing nearby items, and each slot should serve its own configured ad.

When a recommend ad or a big-image ad finishes loading, `onADLoaded` inserts `newItemSwitch` into `adapter.getRealAllData()` at `index`, as long as the list is larger than `index`. It then calls `notifyItemRangeChanged(index, 20)`. That notification is wrong for a structural change. The RecyclerView is told that up to 20 existing items changed in place, but it is never told that one item was added. Its item count and positions fall out of step with the data, rows after the ad get rebound to shifted content, and the count of 20 is arbitrary. Switching to `notifyItemInserted(index)` reports exactly what happened. It gets the insert animation, and later positions shift without a blanket rebind. Both callbacks need the same fix. The separate problem is in the big ad request. It builds `appId` from "location_homepage_big_ad" but takes `appKey` from `getPositionId("location_homepage_recommend_book", ...)`. That looks like a copy-paste slip, so I'll use the big-ad key there.

I still need to check whether `getRealAllData()` indexes match adapter positions. If the adapter adds headers, `index` would need an offset. A test should add an ad to a populated list and assert that the item count grows by one and that the neighbouring rows keep their content. It should also confirm that the big ad proxy receives the big-ad position id.